UI events 1026 to 1034 go to every open campus dynamics list. A list that never opened the detail screen, or opened it earlier and has since come back to the front, can still hold a valid detailPosition. It then updates the wrong row. Only the list whose row opened the currently open detail screen should react to these events.

Right now detailPosition is a plain int, so it starts at 0. It is set when a row opens DynamicDetailActivity and is never cleared. handleUIEvent drops events 1026–1034 only when detailPosition is at or past adapter.getDatas().size(). So any list with at least one row passes that guard with the default 0 and edits row 0. A list that opened a detail long ago passes it with a stale index and edits whatever row now sits there. The range check cannot tell "this list opened the open detail" apart from "this index happens to exist".

I'll use -1 as a sentinel for "no detail open from here". I start detailPosition at -1, add a detailPosition < 0 check to the guard, and reset it to -1 in onResume. By the time the fragment is in front again, any detail it launched has closed. This probably relies on the events arriving while the detail screen is up, that is, before this fragment resumes. That ordering still needs a check against wherever 1026–1034 are sent. I keep the size check because the list could shrink while the detail is open. Event 1025 stays outside the guard. A test should show that a fresh list ignores 1026, a list that opened a detail applies it to that row, and after onResume the same event is ignored.